On the Messages screen, when the comment list or the follow list fails to load because of a network error, the pull-to-refresh or load-more spinner never stops. The user is left with an indicator stuck on screen and cannot pull again. A failed refresh or load-more should end its indicator and show the usual network-error toast ("网络异常，请稍后重试"). The user can then retry.

The comment and follow fragments under the message fragment probably call finishRefresh/finishLoadMore only in their success path. When the request errors, the toast may appear, but the refresh layout stays in its refreshing or loading state. The likely fix is to end the matching indicator in each fragment's failure callback. I could also end it in a single completion hook that runs in both cases. That would be tidier, but the success path may finish with arguments such as "no more data", so I need to check that before merging the two. On failure the page counter should probably stay where it is, so the next load-more asks for the same page again.

The test needs to reach both child fragments: "comment" is present from the start, and "follow" appears only after tapping tv_msg_follow. It also needs their refreshLayout and recyclerView, so those must be reachable from the test. To check that the indicator ended, I can rely on autoRefresh()/autoLoadMore() returning true only when the layout is idle. After stopping the server, I trigger each one and then wait until the same call succeeds again. Finally I check that the last toast is the network-error text.